The shortcut-usage bookkeeping in the launcher's util package still reaches into the launcher's own environment layer: it gets a game's preferences through the old platform profile holder and checks "is this still today" through the launcher's date helper. Game profile and install handling now lives in the shared platform and base runtime layers, so these launcher-only dependencies are in the way. The per-day shortcut use count and use time should keep working exactly as before, reading and writing the same per-game preferences and resetting at the same day boundary, without depending on the launcher environment classes.

Today ShortcutPrefs.getPreferences builds a fresh profile through PlatformProfileHolder.createNew(packageName).getProfile() and returns its preferences. The daily counters read a stored count or total time plus a "latest time" stamp, which defaults to the current time when missing. They use DateUtils.isAfterDayStart to decide whether to add to today's value or start over. The readers do the same check and report 1 or 0L when the stamp belongs to an earlier day. ShortcutUsageTask depends on the same holder, so both have to move together.

The shared registry's AppInfoRepository gives me what I need: of(packageName).load().getPreferences() hands back the game's SharedPreferences, and getAppInfo reads the manifest only when asked. For the preferences path that is probably cheaper than building a whole profile, since I never touch the manifest here. For the day check I will call ShortcutUtils.isAfterDayStart from the shortcut module, which this code path already sits beside, rather than keep a launcher-core date utility around for one method. I am not wrapping the old holder in an adapter, because the point is to drop that dependency.

The real risk is data continuity. The repository opens "app_profile_" + packageName in multi-process mode. I still need to check that the old profile holder used that same file name. Otherwise every user's daily count and time would silently reset after upgrade, and other writers of those keys would diverge. I also need to confirm that ShortcutUtils.isAfterDayStart draws the day boundary the same way DateUtils did, in particular whether a stamp exactly at midnight counts as today. In ShortcutUsageTask the null check on getAppInfo keeps its meaning, since the repository documents null for an uninstalled game.

Tests should pin down a few things. Two records within one day give a count of 2 and the summed time. A stored stamp from yesterday makes the next record restart at 1 or at the new time, and makes the readers return 1 and 0L. A fresh package with no stored stamp counts as today. Values written before the switch are read back unchanged.